Image loading goes through a generic `ImageUtils.loadImage` that is overloaded for URLs, resource ids and image beans. That makes call sites hard to read and the helper hard to retire. Each caller, including the game header in `CommonWebActivity`, should use the project's explicitly named image-binding helpers instead, with the same on-screen result.

In the web activity's game-info header, `binding.ivGameIcon` is filled by calling `ImageUtils.loadImage` with the decoded icon URL and four null options. Across the codebase the same overloaded name covers URL loads, drawable-resource loads (the loading background in `GameLoadingActivity`) and `ImageBean` loads in the adapters. You can only tell which variant runs by reading the argument types. The `BindingAdapter` utility already has purpose-named entry points: `loadImageWithOptions`, `loadImageRes`, `setImageBean` and `setImageBeanWithDrawable`. I'm switching callers to those rather than keeping `ImageUtils` as a thin alias, so the old class can probably be removed once every site has moved.

Here the change is the import plus a one-for-one swap to `loadImageWithOptions` with the same six arguments. `decodeUrl(icon)`, the null options and the surrounding click wiring stay untouched. Before treating it as purely mechanical, I still need to confirm that `loadImageWithOptions` handles null options, placeholders and a null or empty URL the way the old overload did. A check should confirm the icon still appears for a valid URL and that an empty icon doesn't crash.